This activity, like several others in the app, has some small readability problems. The sharing callbacks name their last parameter `message`, which sits close to `error.getMessage()` and reads as if it were the error text. The rename handler also keeps redundant locals around the `setDeviceName` call. The request is to tidy these so the code is clearer, with no change in behavior.

Right now `onSharingUpdate` and `onSharingFailed` take a `String message`. In `onSharingFailed` the body deliberately ignores that argument and calls `showError(error.getMessage())`, and the comment there has to explain that it is not using the message argument. That name invites confusion, so I'll call the parameter `action`. That matches the `onSharingFailed(DeviceError error, String action)` naming I'm using in the security settings activity, and I'll update the comment to say "action argument". The rename handler declares `ApiException exception` and `DeviceNameEditActivity callback = DeviceNameEditActivity.this`. Inside the catch it copies `e` into `exception` only to switch on `exception.reason`. Both locals are noise. I'll pass `this` straight to `SnnClient.getInstance().setDeviceName`, which is the same activity instance because the call isn't inside an anonymous class. I'll also switch on `e.reason` directly.

The catch flow stays as it is: `progressDialog.dismiss()` comes first, then the switch, and NOT_CONNECTED still calls `app.showNetworkFailure()`. The success path still returns right after the call, and success or failure is still reported through onSuccess or onError. I'm applying the same cleanup in other files in this pass, such as the OTP verify activity's catch block and unused `DeviceInfo` imports. There's no behavior to test beyond checking that it compiles. A quick manual rename with the network off should still show the network failure and close the screen.